In the backup check loop of CheckBackupRunnable, the list taken from `chunks` for the current index is called `localList3`. That name says nothing about what it holds, so the loop is hard to follow. Give it a name that says it is the current chunk, and keep behaviour the same.

Inside the loop, the code takes the element at `chunkIndex` from `chunks` and casts it to List. It logs the element's size, or null if it is absent, and then passes it to `pictureApi.checkUploadList` along with the device id, host and port. The variable is called `localList3`, and it sits next to `localList4`, which holds the reply. Because the two names differ only by a number, a reader cannot tell the input from the output. Renaming the input to `chunk` matches `chunks` and `chunkIndex`, so the log line and the API call read clearly.

I am keeping this to a rename of one local variable, used in three places. I am leaving `localList4` and the cast untouched so the edit stays small and easy to review. The null check in the log message and the argument order of the call stay the same. Nothing outside this method refers to the local, so no other code needs to change. Existing behaviour tests should still pass, and no new test is needed.